The family payments screen no longer lines up with its presenter contract. The contract's method names are misleading: a getter named for a summary returns the logger, and one named for settings returns the payment controller. The contract also lacks the lifecycle, back-press and card-reload calls that the activity makes. It should describe what the presenter really offers and the activity needs, so the screen builds and behaves consistently again.

Today FamilyPaymentsContract extends LoadingView, as if the presenter were a view. It exposes getCardSource, getSettings and getSummary, which return the AnalyticsManager, PaymentController and Logger2. It also has isPaymentEnabled, refreshCards, reset, showCards and setCallback, and its Listener has onCardSelected and onPaymentError. The activity, however, attaches the view, sets the listener, sets up the view, reloads payment data, stops on destroy, checks payments().isCardChanged() on resume, reloads cards and updates the add-card button on a non-OK 421 result. It also asks the presenter whether back was consumed. The presenter already overrides logger(). So I am rewriting the contract around those real calls rather than bending the activity back to the old, misleading names. I am also dropping the LoadingView supertype, since loading state belongs to the view.

The back method returns a boolean, and I document it: true means the press was consumed and the screen returns to its main layout. The activity runs its pending callback only on false. The Listener gains onAuthorizationReceived next to onCardChosen and onPaymentError, because the activity already overrides onAuthorizationReceived and now handles onPaymentError with a fallback message for empty text. Other implementers of the contract probably need a look. Tests should cover three things. A resume with the card-changed flag set reloads once and then clears the flag. A cancelled add-card result only updates the button. Back-press is consumed outside the main layout and not inside it.